The mobile recharge confirmation screen is hard to read and maintain. Its action bar is configured through single-letter calls whose purpose cannot be told from the call site. The callback that receives the payment options reads as if it were a command. The recharge request is started with a different verb than the one other requests in the app use. The screen should read in the same plain vocabulary as its sibling screens (DTH, electricity, broadband) without changing what the user sees or what is sent. That way the shared payment flow can be followed and changed consistently.

Today `MobileRechargeConfirm` implements the payment-menu listener through a method called `showPaymentMenu`. The wallet option is always shown, and of its flags only `showUPI` affects the layout. `onValue` stores `walletBalance` before it fires the payment-options request, because the menu callback reads that field. The recharge itself goes out through `new AuthPostRequest(...).execute()`. In `onCreate` and in the prepaid/postpaid branch, the action bar is set up with `n(true)`, `q(true)`, `s(R.string.confirmation)` and `s(R.string.prepaid_mobile)`/`s(R.string.postpaid_mobile)`. Those names say nothing about intent.

The root issue is naming. `showPaymentMenu` sounds like something the activity is asked to do. In fact it is invoked once the payment options arrive from `ApiUrls.PAYMENT_OPTIONS`. `execute()` also sits beside `ResponseHandler(...).send()` in the same class, so two request types use two verbs for the same act. I am renaming the listener method to `onPaymentOptionsLoaded`, which matches the `onValue` callback style, and starting the request with `send()`. The single-letter action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. The `s` calls take string resources for the screen title, and the other two take booleans that, in the sibling screens, sit in the same spot where up navigation is enabled. So this mapping is the one I read them as. I keep the call order as it is in this file. An alternative would be to wrap these calls in a local helper or to leave the old names and add comments. But the listener interface and `AuthPostRequest` are shared across DTH, electricity and broadband screens, so renaming at the source keeps every screen consistent rather than annotating each one.

Because the listener method is part of an interface, every implementer has to move together. `DTHCustomerInfo`, `ElectricityBill` and `BroadbandConfirm` get the same rename, and their PIN/result callbacks take the shared name `finishWithResponse`. The interface declaration, its caller in the response handling, and `AuthPostRequest` itself must agree with the new names. Those need a look across the project so nothing still calls `showPaymentMenu` or `execute`. The comment in `onValue` names the old method and has to follow the rename, otherwise it points at something that no longer exists.

Behavior must stay the same. The method keeps its fourteen parameters in the same order and types. The wallet balance still comes from the field, not from a parameter. The request params, including the encrypted `promocode_id` and `checkToken`, are untouched. Titles stay `R.string.confirmation`, then `R.string.prepaid_mobile` or `R.string.postpaid_mobile` depending on `serviceType`. Any other service type keeps the layout defaults. `getSupportActionBar()` is still dereferenced directly, as before.

A test should check three things. The action bar title becomes the prepaid or postpaid string for those service types and stays "confirmation" otherwise. Up navigation is enabled. Delivering payment options through the listener opens the payment dialog using the stored wallet balance. A further check should confirm that confirming the recharge issues a request to `ApiUrls.MOBILE_RECHARGE` with the same parameters as before.